The pixel-streaming path that rasterizes shapes a page language cannot express still works with the old path and transform types, and with the old accessors for the display scale and the bitmap budget. Paths now arrive from the newer rendering code in its own path and matrix types, such as glyph outlines and recorded pages. The row streams should accept those paths directly and take their scale and tile budget from the current driver and render context. Fallback images must still be tiled and streamed row by row as before.

RowStream takes a Path, copies it as a DrawState, and reads the scale from PrintDriver.getScale(). It gives the copy an identity Transform when it has none, then translates it so the top-left of its ClipBounds lands at pixel 0,0. The tile height comes from the colour space's getBitmapBudget() divided by width*4. For each later tile it moves the copy's transform up by one tile height. StreamOpener feeds it through openUnpremultiplied and openPremultiplied, and buildSpec computes bounds the same way. Callers now hold Path2 and Matrix2 values, so both classes have to switch together, or the signatures no longer line up.

The tiling logic stays as it is, so each change is a type swap or an accessor rename. Transform becomes Matrix2, Path becomes Path2, getScale() becomes getX(), and getBitmapBudget() becomes getPixelCount(). The name getX() is unclear for a scale, so I need to confirm it returns the display scale the constructor's javadoc promises. The name getPixelCount() is also misleading: in AndroidRenderSupport it returns BAND_BYTES, a byte count. Dividing it by width*4 therefore still yields rows, but only if ColorProfileHolder.getColorSpace() really hands back that render context; I still need to check this. The (DrawState) cast stays, so every Path2 reaching RowStream or buildSpec must be a DrawState or it throws ClassCastException. I'll check that FontInstance.buildPath and the other producers return one.

The edge cases carry over unchanged. A null transform still gets a fresh identity matrix. Math.max(1, …) keeps at least one row even for very wide paths, and Math.min caps the tile at the path's height. A test should cover a path with no transform and one with a transform. It should check that the first tile is rendered at the bounds' origin, that later tiles advance by the tile height, and that the tile row count follows the budget. Both alphaOnly settings should stream the expected byte counts.